After the app downloads the gameManager.apk update, the install prompt sometimes shows the wrong download's status or can't find the file. The status check should look only at our own download, the installer should open the file where it was actually saved, and no resources should leak.

Today queryDownloadStatus builds a DownloadManager.Query with no filter, so the cursor covers every download the system manager knows about for this app, and the switch on status may act on an unrelated entry. On STATUS_SUCCESSFUL it builds a File from the hard-coded path of external storage plus "/download/gameManager.apk" and hands that Uri to an ACTION_VIEW intent. The cursor is never closed. I'll filter the query by mDownloadId so only our request is read. I'll point the File at getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with the name "gameManager.apk". And I'll close the cursor once the status handling is done.

The path only matches if the request's destination matches too. So where the DownloadManager.Request is enqueued, probably elsewhere, I need to check it uses setDestinationInExternalFilesDir with the same directory and name. Otherwise the installer points at a missing file. A test should check that a finished download opens the installer on the app-specific file, and that another download's status does not trigger it.